The style value table still hands back its parsed "key = value" lines through its own small key/value holder. The rest of the project is moving to shared helper types and consistent names. This table should use the common string-pair type so that callers of parseAssignment see one consistent result type across the codebase.

Right now the table's loading loop trims each line and passes it to parseAssignment. That method splits on '=', trims both parts, and returns a KeyValue. The loop skips the entry when kv.key is null, which is how a blank line behaves, and otherwise stores kv.value under the lower-cased key. When a key repeats, the later put overwrites the earlier one. The only thing I want to change is the result type: parseAssignment should return a StringPair, and the loop should read first and second instead of key and value. The splitting and trimming stay exactly as they are, and so do the null skip and the lower-casing.

Other callers of parseAssignment probably still expect KeyValue, so I need to find them and switch them over. I also need to check that StringPair really has first and second and a two-argument constructor. A test should pin down that " color = red " still gives "color" and "red", that a blank line adds nothing, and that the later of two repeated keys wins.